The WebSurfer payment screen shares its payment view model with other payment screens, and that model probably does not hold the WebSurfer form's fields: from account, consumer ID and selected plan. The screen needs a view model built around its own form, so that the bill-fetch and payment buttons work from all three inputs without changing the other screens.

Today the fragment gets PaymentViewModel7 from ViewModelProvider in onCreateView and puts it on viewBinding.paymentViewModel. PaymentFragmentBindingBase types its field, setter and getter as PaymentViewModel7. PaymentFragmentBindingImpl2 casts to that type for variable id 141, and its click callbacks call onPaymentButtonClick and onPaymentBillFetchButtonClick on it. Changing that shared model to know about a plan would reach every screen that uses it. So I'd rather give WebSurfer a dedicated view model. It keeps the same LiveData streams and click entry points, but its form state is BillPaymentFormState3, and onPaymentBillFetchViewReady combines the three input observables.

The fragment's import, property type and ViewModelProvider call all switch to the new class. The binding base and its impl must change with it, or the assignment to viewBinding.paymentViewModel will not compile. I still need to check that every member the fragment reads from paymentViewModel exists on the new class. One case to watch is that combineLatest emits nothing until each of the three fields has produced a value, and each emission writes trimmed text into the shared model. A test should pin down that both buttons reach the new model, and that the bill-fetch state updates when only the plan changes.